Searching inside a category in the sub-one grid screen returns articles from other categories. If the typed text appears in any article's description, that article shows up even when it belongs to a different main section. Results should be limited to the current section and should match either the title or the description.

The search handler builds a LIKE pattern by wrapping newText in % signs. It then runs a rawQuery of the form "mainbdtt = ? AND onebdtt LIKE ? OR onedes LIKE ?" for Bangla, and the same shape using maintitle and subonetitle otherwise. In SQL, AND binds tighter than OR. So the clause is read as (section match AND title match) OR description match. The description branch ignores Main_Listview entirely, which is why rows from unrelated sections leak into the results.

The fix is to wrap the two LIKE tests in parentheses so the section filter applies to both. That is smaller and clearer than reordering the conditions or repeating the section check on each side of the OR. The bound arguments keep the same order, so the String array stays as it is. The same mistake appears in the other list and grid screens at deeper levels, and each of them needs the same grouping.

A test should put rows in two different main sections where the search term appears only in the description of the other section's row. It should then check that only rows from the current section come back. It should also confirm that a title-only match in the current section is still returned.